The auto-advancing ViewPager banner keeps scheduling page changes after it leaves the screen, and it does not reliably restart when it comes back. Auto-advance should stop while the pager is detached and resume when it is re-attached. This avoids stray background work and possible leaks of the Context.

Right now IndictorUtil sets up handler1 and posts message 1 with a 1500 ms delay, and a comment notes that later advances come 3500 ms apart. Nothing ties that message chain to the pager's lifecycle. Once the ViewPager is detached, for example when its fragment or activity is torn down or a list recycles it, the handler keeps running. It keeps holding references and driving a view that isn't shown. I'd rather not push the caller into remembering to call stop and start from onPause or onDestroy. Instead I'll use a View.OnAttachStateChangeListener on the viewPager itself, so the utility stays self-contained.

When the pager detaches, I clear everything with removeCallbacksAndMessages(null). When it attaches, I call removeMessages(1) before re-posting with the same 1500 ms delay. That prevents a double schedule, which matters because the first attach probably fires after the initial sendEmptyMessageDelayed already queued a message. A test should check that no message 1 is pending after detach, and exactly one is pending after re-attach.